The action handlers and lambdas across the codebase return the Kotlin unit value through an opaque alias, `ki80.a`, so nothing in the code says what they return. In VaultPagerAction and its siblings, every side-effect-only branch should return Kotlin's `Unit.INSTANCE` directly. Behaviour must stay the same; the aim is to make return values self-explanatory and consistent across the codebase.

VaultPagerAction is an o4i whose invoke switches on a mode. Case 0 optionally tracks a vault tap and moves the pager back one page. Case 1 does the same but moves forward one page. The default branch may launch the prize-list coroutine. Every branch ends by returning `ki80.a`. That name is unclear: a reader has to chase it down to learn that it is the unit singleton. The same pattern shows up in many other classes, including NoopHandler, HoverTimeoutAction, and the hm50 coroutine lambdas that pass it into `r(...)`. So I want to replace it everywhere with `kotlin.Unit.INSTANCE`.

I considered keeping `ki80` and only renaming or documenting it. I'd rather refer to the real Kotlin type, because callers of these o4i/Function1 lambdas probably compare against or ignore Unit anyway. Within this file the work is mechanical. I add the `kotlin.Unit` import and swap each of the three return sites. The tracking logic and the `setCurrentItem` offsets of `currentPage - 1` and `currentPage + 1` stay exactly as they are. Elsewhere, a few files declare a local typed as `ki80` (SwitchFunction1, LazyProvider4, DispatchingFunction). Those locals need their declared type changed to `Unit`, and doc comments that mention `ki80.a` need updating too. I should still check whether anything compares results by identity against `ki80.a`. Any such code would break if that alias is not the same object as `Unit.INSTANCE`. A test should invoke each mode of VaultPagerAction and assert two things: the result is `Unit.INSTANCE`, and the pager moves to the expected item.